The night-mode extension processing path can hang or fail silently. If looking up camera characteristics throws, the exception is swallowed and the code carries on with nothing to read from. If the night algorithm's completion callback throws while copying the JPEG result, the waiting caller is never released and blocks forever, since the wait has no timeout. Failures should surface clearly, with the camera id in the error, and must never leave a capture stuck.

Today the catch for CameraAccessException around getCameraCharacteristics(cameraId) is empty. The code then goes on to read CONTROL_ZOOM_RATIO_RANGE from characteristics, which at that point is probably still null, so it fails later with a confusing NullPointerException that has no link to the real cause. I rethrow as an IllegalStateException that carries the camera id and the original exception as its cause. That keeps the failure where it happens and easy to diagnose. Turning it into a return would need a fallback zoom range that doesn't exist here.

The bigger problem is the completed listener passed to algoPostTask. The comment above it warns that put() throws BufferOverflowException when the output plane is smaller than the encoded JPEG. getResultJpegData() or getPlanes() could also throw. Any of these would skip conditionVariable.open(). The comment after the listener says the caller waits with no timeout, so it would hang for good. I wrap the JPEG copy in try/finally and open the condition variable in the finally block. Non-JPEG output still just opens it. Adding a timeout to the wait would only hide the fault and cut off slow but valid processing.

A test should force the buffer to overflow and check that the waiting call returns rather than blocking. A second test should make getCameraCharacteristics throw and check for an IllegalStateException that names the camera id.